Activity result handling across the app relies on bare numbers such as 10001, 20001, 20002, 20003 and 1001. These give no hint what they mean and can drift out of sync between the screen that sends a code and the screen that checks it. Replace them with named values so each request and result code is self-describing and shared consistently.

In BaseActivity, onActivityResult checks whether resultCode equals 10001. If it does, it starts MTMMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The 10001 is probably the code that SignInActivity returns on a successful sign-in, but nothing in this file says so. Nothing in the compiler ties the two sides together either. The detail screens have the same problem with 20001 for comments, 20002 for wallpaper, 20003 for editing a watch, and 1001 from the comment screen.

I'd rather put each result code on the activity that produces it, such as SignInActivity.SIGN_IN_SUCCESS and WatchCommentActivity.RESULT_COMMENT_COUNT, than on the screens that consume it. Then the sender and every receiver read the same value. The request codes go in one shared place the detail activities can reach, probably BaseWatchDetailActivity. The numeric values must stay the same, or the existing checks stop matching. The stale comment in MotionWatchDetailActivity that quotes the raw numbers needs a look too, and I should confirm SignInActivity really sets 10001. A test should pin down that a sign-in success result still relaunches the main activity on a cleared task.